In AnimatedSprite, the static field `rowBuffer` has a misleading name. `decodeRow` fills it with every pixel of a frame (`curWidth * curHeight` entries), not with a single row. The draw path then copies it whole into `frameCache`. Anyone reading the code is led to think it holds one scanline, which makes the decode and cache logic harder to follow and easy to misuse. The field should get a name that says it holds a full frame's decoded pixels. Behaviour stays exactly as it is now.

Right now `decodeRow(frame, count)` points the static `rowBuffer` either at the shared 4000-entry `scratch` array or, when `count` exceeds 4000, at a freshly allocated `short[count]`. It then fills it from `indexData`, using run copies from `currentRows` in the compressed case and single lookups into `baseRows[currentFrame]` otherwise. The caller passes `curWidth * curHeight` as `count`, then array-copies that many entries into `frameCache[index]`, and finally nulls the field. So the buffer holds a whole frame's pixels, and calling it a "row" buffer misdescribes it. I'm renaming the field to `pixelBuffer`.

This is a pure rename of a private static field. The declaration, the two assignments in `decodeRow`, the three writes in the compressed and uncompressed loops, the `System.arraycopy` source in the draw path and the final null assignment all change together. Nothing outside the class can reference a private field, so no other file is touched. I'm keeping the method name `decodeRow`, even though it has the same naming problem, so the change stays mechanical. Renaming it would be a separate step, and I'd want to check its call sites first.

I'm not changing any logic. The 4000 threshold stays, as do the reuse of `scratch`, the `0x440` flag test, `mask` and `bitShift`, and the nulling after drawing. A test only needs to confirm that rendering is unchanged: a frame under 4000 pixels and one above it should produce the same cached pixel arrays as before.